The registration screen's field names are hard to follow: the pass field, the password field, their tips and their delete buttons are easy to mix up. The screen's fields are being renamed to clearer names. The email focus listener must follow the new names, so it keeps compiling. Its behaviour, tips and clear-button visibility must stay exactly as before.

Today EmailFocusListener reads pass.passEdit and asks getEmailStatus about its text. If the text is empty, it clears the tip on passTip in black. If the status is 0, it shows "请输入正确的邮箱地址" in red. It then shows or hides passDelete depending on whether passEdit has focus. UIRegisterPass is getting new names. The pass field becomes passwordEdit, its tip becomes passTipView, and its delete button becomes clearPassButton. The old password field moves to newPasswordEdit. So every listener that touches these fields has to change with it. That includes EmailTextWatcher, PasswordFocusListener, ConfirmPasswordFocusListener and RegisterPassSubmitListener.

This is only a mechanical rename, and the logic stays untouched. One name needs care: passwordEdit now refers to the email/pass field, not the password field. If I miss a reference, it would compile and quietly point at the wrong field. So I need to check every use of passwordEdit by hand. Visibility still follows the field's own hasFocus() and ignores the hasFocus argument, and I am leaving that alone. A test should pin down three things. An empty field clears the tip. An invalid address shows the red message. The clear button shows only while the pass field has focus.